On the password login screen, tapping the eye icon to reveal the password sets an input type that has no text class. The field can then behave like a non-text input, with the wrong keyboard or odd editing. Revealing the password should keep the field a normal text field.

In the pwd_login_eyes click handler, when passwordVisible is false, the code swaps the eye image and calls setInputType on pwdLoginInputPwd with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only meaningful when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL-style behaviour. The comment even notes that the hide branch restores the class-text plus password pair, so the two states don't match. I'll OR in TYPE_CLASS_TEXT so the visible state mirrors the hidden one, and reword the comment to say the class-text flag is set.

I'm not switching to a transformation method such as a password transformation instead of changing the input type. The hide branch already works through input types, and staying consistent with it is the smaller change. The cursor position after setInputType may still need a check, because that is a separate concern. A test should toggle the eye twice and assert that the input type's class bits are TYPE_CLASS_TEXT in both states, with the password variation when hidden and the visible-password variation when shown.